The test host's HTTP helper only hands back a response once its whole body has arrived. That rules out tests that watch a streaming track call while it is still open: a test cannot read the first document, act on the host, and then check what follows. A call that never answers also blocks the test run indefinitely, and every wait on a condition uses the same fixed 20-second limit. I want tests to be able to read a streamed response one document at a time. Any call that hangs should fail after a bounded time, and a test should be able to choose a shorter wait where that matters.

Today `get` and `post` each build a request from `HttpRequest.newBuilder(uri(path))` with no timeout. `send` adds the Basic header when a user is given and always reads the body with `BodyHandlers.ofString()`. So `client.send` returns only after the server closes the response. The existing job stream test works around this by letting the job complete on its own, then splitting the finished body on '|'. It cannot cancel a job halfway, or rename something after the first tree document and check the next one. If the server never ends the response, nothing stops the wait.

I want to keep one path that sets the user header and calls the client. I'll make `send` generic over the body handler and keep a thin `send` that still returns an `Answer` built from the string body, so existing callers don't change. The streaming helper posts as admin and uses `BodyHandlers.ofInputStream()`, which gives me the body while it is still arriving. The POST building is currently inline in `post`, and the streaming call needs the same JSON content type and body, so I'll pull it into a shared builder. I'm not reaching for a line-based handler because the track stream separates documents with '|', not newlines.

For reading, a small static helper pulls bytes up to the next '|' and returns what came before it. If the stream ends first, `read` returns a negative value, and the helper fails with the partial document in the message rather than looping. It appends each byte as a char, which is enough for the documents these tests parse.

All request building goes through one place, which also puts a 30-second timeout on every request. With `ofInputStream` that timeout probably covers only the wait for the response to start, not the body reading. That is still what I want: a call that never answers fails, while a long-lived stream stays readable. `await` keeps its 20-second default through an overload that takes milliseconds, so a test like the licence one can bound its wait to a few seconds.

The tests should pin down the following. On a job scheduled well in the future, the first streamed document reports SCHEDULED. After a cancel, documents keep coming until one reports CANCELLED, and then the stream ends with `read` returning -1. Separately, a tree stream first shows the repository name "lib", and after the host renames it, the last document read shows "library". The job executor side probably needs a look too. Once trackers finish while a stream is open, unregistering them during notification must not disturb the set being iterated.